Several variants of the shared parcel creator build placeholder holder types: DoubleValueHolder, ByteArrayHolder, FloatBinderHolder, IntFloatHolder, TileHolder, GroundOverlayHolder, BinderHolder, ValueHolder and g_2. These carry meaningless field names such as a, b, c and d. Callers expect the real Maps model objects instead: StyleSpan, Tile, Cap, FeatureStyle, PatternItem, PinConfig, PinConfig.Glyph, StampStyle and StrokeStyle. Until that happens, unparcelled values cannot be passed to Maps APIs, and their printed form says nothing useful. Each variant should produce the proper Maps type with named fields. The wire reading and defaults must stay exactly as they are.

Today the creator switches on `variant`. Variants 0 to 4 and 8 to 10 return holder classes whose names describe their shape rather than their meaning. Variant 0 builds a DoubleValueHolder from a nested ValueHolder and a double. Variant 1 builds a ByteArrayHolder with constructor order (field 2, field 4, field 3). Variant 2 builds a FloatBinderHolder. Variant 3 builds an IntFloatHolder from four boxed values. Variant 4 fills a g_2 through fields a to d. Variant 8 returns a TileHolder, variant 9 a GroundOverlayHolder wrapping a nested g_2, and variant 10 a BinderHolder. The per-field reading loops are sound. Only the output types are wrong, and `newArray` mirrors the same wrong types.

The cause is that these holders model nothing. Their field roles are visible from how they are used. The nested ValueHolder is a stroke style holding a binder-backed stamp, so the outer value is a StyleSpan of a StrokeStyle plus a segment count. The g_2 with two colour defaults, a string and an optional BitmapDescriptor is a PinConfig.Glyph, with text, bitmapDescriptor, glyphColor and textColor. The object wrapping it with two ints is a PinConfig. The remaining mappings follow the same way: an int with a nullable Float is a PatternItem, and a lone binder is a StampStyle. Two ints around a byte array form a Tile, an int, binder and Float form a Cap, and four boxed values form a FeatureStyle. The meaning of the name g_2 is unclear, and renaming its fields is the point.

I keep every loop, header check and call to `p0_2.I` as it is. I change only the declared local types, the CREATOR passed to `p0_2.y`, the constructed class, the Glyph field names and the array types. The other option would be to keep the holders and convert them afterwards. That doubles the allocation and leaves two parallel models, so it is not worth it. Variant 9 reads its nested glyph with `PinConfig.Glyph.CREATOR`. That probably relies on the same creator instance for variant 4 behind that CREATOR, which still needs a look.

There are some edge cases to keep. In variant 4, the glyph first gets glyphColor -5041134 and textColor -16777216. These defaults are then overwritten by the parcel's ints, so an absent field 4 or 5 still ends up as 0. That ordering stays, and only the field names change. The BitmapDescriptor is built only when the binder is non-null. Constructor argument order must not move: Tile keeps (field 2, field 4, field 3), and PinConfig keeps (field 2, field 3, field 4). Boxed nulls in FeatureStyle and PatternItem must still reach the constructors as null.

The imports for IObjectWrapper, ObjectWrapper, BitmapDescriptor and MarkerOptions sit in a stray block lower down, and I move them up with the other gms imports. The g_2 import goes away. I also need to check every other user of the old holder classes and of g_2's a to d fields. I should confirm that the Maps types expose the public constructors and mutable Glyph fields this code needs.

The existing round-trip test prints each result, so its expected strings change to the new types and field names. Those strings should pin down four things. Variant 0 gives segments=2.5 with a StrokeStyle that contains a StampStyle. Tile gives data=[9], height=2, width=1. The Glyph keeps glyphColor=6 and textColor=7 from the parcel. The PinConfig in variant 9 has backgroundColor=1, borderColor=2 and an inner Glyph whose colours are 0 and whose bitmapDescriptor is null.